The config parser treats the "padding" attribute as present because it compares strings by reference. As a result, elements without padding can be handled as padded. A malformed padding value should also make parsing fail cleanly, not escape as an uncaught exception. The parser should reflect what the XML actually says.

Right now the code decides whether padding is present by checking XmlUtil.getAttribute(e,"padding") != "". That compares object identity, not content. An empty string returned from the XML layer is probably not the same instance as the literal, so the check can be true even with no padding attribute. Then parsePadding gets called on an empty value. If getAttribute can return null, the identity check also passes, and parsePadding would be handed null. I'll require the value to be non-null and non-empty before setting padding. Using equals alone would not cover the null case.

parsePadding probably converts the text to a byte. A bad value, or the empty string from the old path, likely throws NumberFormatException. The method already catches IOException, prints the stack trace and returns null. I'll add a matching NumberFormatException handler so a bad padding value produces the same null result. Tests should check three things. An element without padding parses with padding false and padByte 0. A valid padding value still sets padByte. An unparseable padding value makes the parser return null instead of throwing.